The included line-selector spinner in the transaction history screen is still reached through the generic name `recyclerSection`, while code driving it already uses `binding.lineSelector` and its child views. The screen's binding should expose the spinner as `lineSelector`, with its invalidation, pending-work checks and binding execution still following the parent, so the line picker code compiles and behaves as before.

In `TransactionHistoryBinding` the included spinner is held in the `recyclerSection` field declared on `ShimmerContentBinding`. It is registered with `setContainedBinding` in the constructor, invalidated inside `invalidateAll`, checked in `hasPendingBindings`, and run through `ViewDataBinding.executeBindingsOn` at the end of every `executeBindings` pass, even when this binding's own flags are zero. The base class field and constructor parameter are being renamed to `lineSelector`, and fragment code such as `NotificationFragment` probably reaches the spinner as `binding.lineSelector`. So the subclass has to follow the new name, or it stops compiling.

I am only renaming. The type stays `RecyclerSectionBinding`, and all four call sites keep their order and conditions, so the child's invalidation and rebinding are unchanged. I also fix the comment that names the field. The same rename is happening in the sibling bindings (`numberSelector`, `includedBinding`, `lineHeader`), so any other code that still uses `recyclerSection` needs a look. A test should check that a full `invalidateAll` still marks the spinner as pending and that executing the parent binds the child.